The novel follow screen has no test for the subscribe flow. The existing test covers only a signed-out user: it checks that tapping subscribe sends them to the login screen. Nothing checks that a signed-in user can subscribe to a series and then unsubscribe.

A test is wanted for both steps. It should confirm that the row's button switches state, that the matching confirmation toast appears each time, and that the server's subscription record is created and then removed. This protects a core feature against regressions.

Today the follow screen test signs nobody in. It inflates a row through the adapter with `getView(0, null, list)`, clicks the subscribed button, and expects `LoginActivity` to start. That works for the signed-out redirect, but a view built on demand is not the one on screen. When the adapter updates a row after a network call, a view I built myself will never change. So I can't reuse that approach to watch the button flip from "subscribed" to "has_subscribed".

I'll sign in as user "3" and set up `NovelFollowActivity`. Then I read the first data row straight from the list's children, using `getHeaderViewsCount()` and `getFirstVisiblePosition()` to turn a position into a child index. I wrap that in a `Callable` so each check fetches the live view again rather than holding a stale one.

The data arrives asynchronously, so I `await` until the row exists and its subscribe button is visible. Only then do I click. After the click I wait for the has-subscribed view to appear. I check that the toast matches `R.string.book_succ` and that the fake server's store has a subscriptions row for `wns_id` "701" and uid "3". The reverse runs the same way: click has_subscribed, wait for subscribe to show again, expect `R.string.debook_succ`, and expect the store record to be gone.

This probably relies on the fixture's first series being 701 and not yet subscribed for user 3, which I still need to confirm. The test pins down three things for each step: the UI state, the user-facing message, and the server-side effect. The main page like/unlike test needs the same live-row lookup, for the same reason.